On the membership purchase page, the wallet ("qianBao") payment option can be wrong. With an empty wallet it can still be tapped, or with enough balance it can stay unavailable. This happens because the plan is chosen before its price and the user's balance have loaded. The wallet option should be available only when the current balance covers the selected plan's price.

In ClubInfoActivity the default plan is selected as soon as the page opens. The price response (updatePrice) and the balance update, which saves the new balance into UserInfo, arrive later. Neither of them re-evaluates qianBao, so any decision made at selection time used a zero price or a stale balance. Rather than chase the order of the requests, I'll add one small checkWallet helper. It reads the current payType to pick payItem1, payItem2 or payItem3, and compares the stored balance, treated as 0 when missing, with that item's price. I'll call it at the end of both callbacks so whichever one arrives last settles the state.

A test should open the club page as a non-member with no balance. Once the prices (98.0, 178.0, 248.0) and "账户余额：0.0" appear, qianBao must be disabled. A second test should give the user a balance that covers one plan but not another and check that the button follows the selected plan.